Pausing a line from the line manager screen fails when the line has no master row or when no invalid reasons are stored. This can happen on a fresh or partly synced device. The dialog should still open with an empty reason list, and confirming it should pause the line with no reason recorded instead of crashing.

When a line is pressed, LineMgrActivity loads its LineModel through DbUtil.findLineModel and calls setText on lm.lineName without checking for null. It then reads the spinner's selected position and indexes invalidReason with it. The confirm handler does the same and calls equals on curInvalidId. If no LineModel exists, the first step fails. If no reasons exist, the spinner reports position -1, so the get call fails, and so would the "99" comparison on a null id. My fix is to skip the line name when the model is null, guard the index with selectIndex >= 0, set curInvalidId and curInvalidText to null when nothing is selected, and compare with "99".equals(curInvalidId). I am not adding a placeholder reason. A null id is the honest record that nothing was chosen.

The test deletes every LineModel and InvalidModel row and then presses the first line. It checks that the reason spinner count is 0, clicks the positive button and idles the looper. It then asserts that lineStatus becomes "2" and that the saved LineMgrLogModel has a null invalidId.